The social share fragment reaches into its host's view-model through an unchecked cast of a shared `model` property and a public `model` field on the overlay activity. Sharing on a network should keep working, but reach these bindings through typed accessors so a wrong host fails clearly and the fields can stop being exposed.

Today `shareOnPlatform` casts the fragment's `model` to `ActivityBinding` with `as` before calling `requestSocialShare`. In the success listener it also reads `overlayActivity.model` twice: once as a `BaseViewModel` and once to call `currentSession()`. The cast only fails at runtime, and the direct field reads tie the fragment to how the activity stores its view-model. I want the typed binding to come from one accessor, `activityBinding()`, and from `getBinding()` on the overlay activity. Those names probably already exist or land alongside this change in the base fragment and the activity, and I still need to check that.

The behaviour stays the same. The request uses the same `requestKey` and network. On success the network is recorded in `sessionHandler()` and in the activity's current session, the session is published, and the app goes home. I could keep the cast and add a null check instead, but that leaves the unchecked cast spread across callers. Any other code reading `overlayActivity.model` or casting `model` needs the same change. A test should show that a successful share sets the shared network, publishes the session on the activity's binding, and navigates home.